After splitting a check, the stored totals and tax amounts for the orders are wrong. When every item is moved off the original order, only that order's header is saved, so its tax rows stay stale. When a check is split into parts, the first part loses its tax rows. Stored order totals and taxes should match what the screen shows after any split.

In the item-split path, splitAll starts true and becomes false on any partial split. When it stays true, the server saves the old order with UPDATE_ORDER_ONLY_TO_DB, which stores only the header. That was acceptable when only header fields changed. But the old order's tax rows follow its lines, and getTotal has just been recomputed. Saving only the header leaves the stored tax rows out of step with the order, so the old order should be saved in full with UPDATE_ORDER_TO_DB every time, just like the new order. The comment calling header-only updates sufficient is no longer true and should go. The splitAll flag probably has no other use after this, which still needs a look.

In the check-split loop, each part is a copy that carries no lists. The first part keeps the original check's id, so it should also keep o.ordertaxs. Otherwise, saving it drops the tax rows. Later parts have their own ids and should not take them. Tests should check the stored orderTotal for both the original order and the second order, the stored tax sum for the original order, and both for the first half of a check split.